Code throughout the app reaches the current user, string resources and the application context through the `PiE.appState` instance, and it does so in several different ways. Depending on the file, callers use `getUser()`, `getCurrentUser()`, `getUserLogin()`, `getString(...)` or `getAppContext()`. The audio room click view, the game-over dialog, the chat adapter and the voice-room creation screen should all reach the same data through one uniform access point on `PiE`. The goal is for call sites to stop depending on the app-state instance and its overlapping accessors. Behaviour should stay the same.

Right now this view calls `PiE.appState.getUser()` in several places. `sendDiceRequest` uses it for the null check and later to set the balance. The chest-limit toast uses it to read today's chest sugar count. The open-box callback uses it to set the sugar balance and today's chest count. The toasts build their strings with `PiE.appState.getString(...)`. Other files do the same job through `getCurrentUser()`, `getUserLogin()` and `getAppContext()`. That gives several names for one concept and ties every caller to the `appState` instance. I'm moving them all onto the companion: `PiE.Companion.getUser()` for the user, `PiE.Companion.getResString(...)` for strings, and `getPieContext()` where a context is needed. I'm not keeping several aliases on the companion, because collapsing them is the whole point.

Before this is safe I need to check that `getUser()` on the companion returns the same `UserLogin` object the old accessors did, and not a copy. The balance and sugar setters mutate that object, and `RefreshUserBeanEvent` probably relies on seeing those changes. Null behaviour matters too. `sendDiceRequest` checks for null before using the user, but the chest paths call `getUser()` and chain straight onto it, exactly as they did before. The balance update also stays inside its try/catch, so a failure there is still swallowed and the listener is still notified. `getResString` must resolve the same resources as before so that the format placeholders still line up.

Every remaining `PiE.appState` reference in this file has to move together, along with the sibling files. After that I should search the project for any remaining callers. A test should confirm that after an open-box response the user returned by `getUser()` carries the new sugar balance and today's chest count. It should also confirm that the chest-limit and open-result toasts format correctly.